Every generated-style binding class in the app, including the task-item binding, repeats the same plumbing: a static table of view ids filled by hand with positions, a dirty-flag field, and near-identical invalidateAll, hasPendingBindings, setVariable and onFieldChange overrides. Each copy can drift, and adding a layout means copying it again. I want this binding, and its sibling bindings, to keep exactly their current behaviour: the same views mapped, a pending bind reported before the first pass, variable 1 accepted as the view model, and the click command wired or cleared. Only the shared bookkeeping should disappear from each class.

Today ItemTaskBinding fills sViewsWithIds in a static block, giving the ten view ids positions 1 through 10, and passes it to mapBindings with a count of 11, which leaves slot 0 for the root. The private constructor casts the resulting array into the ten fields of ProgressPanelBinding, clears the root's tag, calls setRootTag and invalidateAll. mDirtyFlags starts at -1 so hasPendingBindings is true before the first pass. invalidateAll resets it to 0x2, setVariable accepts only id 1, stores a TaskItemViewModel, sets bit 0x1, notifies property 1 and requests a rebind, and onFieldChange always returns false. executeBindings takes and clears the flags, and when either bit in 0x3 is set it hands the view model's command, or null, to BindingAdapters.onClickCommand on rlTaskbtnLayout.

None of that except the casts, the flag values and the final adapter call is specific to this layout. The same code sits in ItemMeBouttomBinding, LayoutItemAccountTypeBinding, DialogWithdrawModeBinding and others, differing only in the view-model type, which bit marks the view model and which bit marks a full rebind. I plan to move the shared part into one base that owns the dirty flags and locking, and to leave each binding with three small hooks: the full-rebind flag value, a typed setter for the view model, and executeBindings itself.

One alternative is to put the helpers into each intermediate class such as ProgressPanelBinding, BaseImageTextBinding or BaseRecyclerBinding. That would still leave several copies, so I'd rather have those intermediates extend the common base; that still needs a look in each of them. Making every binding use a fixed 0x2 for the full rebind is also ruled out: DialogWithdrawModeBinding uses 1 for the list, 2 for the view model and 4 for the full rebind. The full-rebind value therefore has to come from each binding through an overridable method.

There are edge cases to keep. The id helper has to number its arguments from 1 in the order given, because the constructor still casts bindings[2] to ImageView, bindings[10] to StrokeTextView and so on. The mapping call has to size the array as the id count plus one, where the old code said 11. The root helper has to do what the constructor did, in that order: clear the tag on bindings[0], set the root tag, then invalidate. invalidateAll now calls an overridable method from inside construction. That works only because fullRebindFlag returns a constant and does not read subclass fields. The initial dirty value must still be -1 in the base, so a fresh binding still reports pending work. setVariable for any id other than 1 must still return false, and the generic path must still notify property 1. In executeBindings I'll inline the null-safe read of viewModel.command, which also makes the ImageOptions import unnecessary.

Beyond this file, the sibling bindings get the same treatment. LayoutItemAccountTypeBinding has no intermediate base and extends ViewDataBinding directly, so it should move onto the new base. Because it has only one field to assign, it can do the mapping inside its public constructor. The @Nullable on the static id tables goes, since the tables are never null.

A test should build the binding over an inflated item_task-style layout and check that each field is the view with the expected id. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable(1, model) returns true and marks the binding dirty, while any other id returns false. Finally, running the bindings should attach the model's command to rlTaskbtnLayout, and with a null model the command should be cleared.